In ActivityStarter, the IntentLauncher field and constructor parameter are named `callback`. The name is misleading, because the object launches the intent and does not receive a result. Rename it so it says what it does. Behaviour must not change.

ActivityStarter is a Runnable that holds a FilePicker host, an Intent, a request code and an optional IntentLauncher. When it runs and no launcher was supplied, it calls host.activity.startActivityForResult. Otherwise it hands the intent and request code to the launcher's launch method. The field and parameter are called `callback`, which suggests something invoked with a result. What is really stored is an alternative way to start the activity. Renaming both to `launcher` matches the IntentLauncher type and the launch call, so the null check reads as "no custom launcher, use the activity".

This is a pure rename: the constructor signature keeps its types and order, and the null fallback stays the same. The field is package-private, so other classes in the package could read `callback` directly. I still need to search for those references before renaming, since a missed one would stop the build. Existing tests covering both the null and non-null paths should pass unchanged.